Publishing a post that contains a picture has no defined behaviour when the picture upload fails, for example when the upload endpoint answers with an error page instead of JSON. The user should not lose the post because of that. The text should still be published, just without the picture, and the composer should close as it does after a normal publish. The failure should also be covered by a test next to the existing picture-post test, so this path cannot quietly break again.

The existing picture test works in one long body. It writes a PNG under /storage, because PostPresenter only uploads files there. It types "第一段文字", adds the picture via img_add and a LocalMedia result, and publishes. A finally block deletes the file and any directories it had to create under /storage. Then it checks that the activity is finishing and that the stored content begins with the text, the ★ marker and the upload URL, ending in ".png". It also checks that the uploaded bytes match PNG and that the list row shows the title, "第一段文字\n[图片]" and 思明区. Nothing covers what happens when the upload call itself fails, and I suspect the publish flow probably stalls or drops the post in that case. That still needs a look in the presenter.

For the failing scenario I need the same setup: create the picture under /storage, type text, pick the image, publish, and clean up. Copying that block would duplicate the tricky /storage creation and deletion. So I am pulling it into a private static helper, publishWithPicture, that takes the activity and the text. The success test keeps its assertions after the call, and the new test reuses the helper. The cleanup stays in the helper's finally, so a failure in either test still removes /storage when it was not there before.

The new test logs in a fresh member and opens PostActivity. It picks region row 1 and sets the title "图片没传上". Then it tells the fake server to fail the next "POST common/common/upload" and publishes "文字" with the picture. It asserts two things. The server's request log must show the upload failing, which proves the error path was really taken. The newest stored post must have content exactly "文字★", meaning the text went out and no URL was attached. Whatever production handling makes that true has to continue the publish after a failed upload instead of aborting. I need to check the upload callback in the presenter for that.

This matches the other failure tests being written alongside it, which use server.failNext to inject an error page and then assert on the fallback. Those tests cover the avatar upload, the profile fetch, unfollow and the splash redirect.